The shared result-filter check only accepts items that have a user ID, so blogs without a single owner, such as community blogs, cannot be run through it. These need to be filterable too: a filter with no user should let them through, while a filter that names a user should exclude them.

Filters.matches takes the item's user ID as a primitive long and compares it with filter.getUserID() using ==, which unboxes the filter's Long. An item with no owner has no honest value to pass. A sentinel such as 0 or -1 could clash with a real ID, and every caller would have to remember it. I'd rather make the parameter a nullable Long and state the rule in the doc comment: a null user ID passes only a filter that names no user. Probably the blog owner lookup returns null for community blogs.

Once both sides are boxed, == would compare references. That happens to work for small cached values but silently fails for larger IDs, so the comparison must become filter.getUserID().equals(userID). equals(null) returns false, which gives the exclusion I want. Existing callers that pass a long will autobox, but they are worth a quick look. Tests should pin down three things: an ownerless blog is kept with no user filter, it is dropped when a user is named, and a user ID above 127 still matches.